When a user cancels an unpaid order that belongs to an offline meeting application, the application stays on file. Cancelling such an order should also remove the offline application, so the user is no longer counted as applied and leftover records disappear.

Posting to /api/OfflineApply creates a row in OfflineApplies that carries an OrderID. The user can then cancel that order through /api/DeleteOrder, and the reply reads "订单已取消". The offline application row, though, is probably left in place and still points at an order that no longer exists. The cancel path most likely handles only the order and the kinds of registration it already knows about, and it doesn't look up OfflineApplies by OrderID. I need to check how DeleteOrder cleans up other linked records and follow the same pattern, instead of trying to tidy up the OfflineApplies rows somewhere later.

Only unpaid orders should be covered. A paid order probably takes a different path, so I need to check that this one is left alone. The test applies for FORUM as SeedUsers.USER with count 1 and reads the OrderID off the new OfflineApplies row. It then cancels that order as the same user and expects both the cancellation message and no OfflineApplies rows left for that user.